When someone who is not yet a contact messages me and I add them from the conversation, they do not reliably show up as a contact elsewhere. If the contacts screen was not open at the time, the new contact is missing from the contacts list and from the recipient suggestions when composing a message. Refreshing the contacts list does not bring back users it lacks, and its letter sections stay stale. A contact added anywhere should appear everywhere contacts are offered. A refresh should restore whatever users the list has lost, with correct sections.

When a contact is added, XmlUtil stores the user through DbUtil.addContact. It then updates the UI only by calling ContactsFragment.getContactsFragment().addUserToContactList(user), and only when that fragment exists. If I add Heidi from BubblesActivity while the contacts screen has never been built, the database gets her but the shared in-memory list behind ContactsFragment.getUsers() does not. That list probably feeds both the users tab and the recipient autocomplete in NewMessageActivity, so she is missing in both places until something reloads it.

The refresh path in ContactsFragment has a related gap, and its own comment says so. For each user that arrives, it finds the matching row by User.equals, swaps in the newer object at the same position, then calls notifyDataSetChanged and updateList. It never adds a user who has no row, and it never recomputes the section headers. So a refresh cannot repair a list that has lost users, which is exactly the case I need it to cover.

I want two small fixes rather than a new sync mechanism. In XmlUtil, when the fragment is null, I add the user to ContactsFragment.getUsers() if that list does not already contain them. The contains check keeps a repeated add from producing a duplicate, and it relies on the same User.equals the refresh code already uses. In the refresh runnable, after the swap loop, I rebuild the users tab by calling onTabChanged("tab_user") when isUserTab is true. That path already builds rows and sections from the users list, so I reuse it instead of writing insertion and header logic inside the refresh loop. I also rewrite the comment there so it no longer says new users are skipped. Keeping the in-place swap first is cheap and leaves the behaviour unchanged when the list is complete.

There are edge cases to handle. The rebuild runs only when the users tab is showing, so I leave the other tab alone. Switching back to the users tab probably rebuilds from the list anyway, and the test relies on that. I still need to check that onTabChanged does no more than rebuild, for instance no scroll reset or tab widget change that would feel odd after a refresh. If the fragment exists, the existing addUserToContactList call stays the only path, so nothing is added twice.

The test goes in MessagesTest after the cloud steps. Heidi logs in through SmapClient and sends an SMS to user 101. I wait until the message is stored, open the conversation and use action_add_to_contact in BubblesActivity. Then I wait for DbUtil to know user 108. On the contacts screen I expect Bob Baker, Carol Clark, David Dunn and Heidi Hill, counted by a helper that skips section header items. Next I remove every user with an ID above 103 from the shared list and toggle the TabHost, which should leave only Bob and Carol. After that, action_refresh should bring back all four.

Last, the test covers recipient suggestions. I click David at his index plus three, since the B, C and D headers sit above his row, and that opens NewMessageActivity. Typing "Hei" into the recipient field should give exactly one suggestion, and completing it should leave the recipients as David Dunn and Heidi Hill. This pins down that the added contact reaches every place contacts are offered, and that a refresh adds rows and sections rather than only replacing them.